Our presenters implement the raw Presenter interface from contract. This throws away the view type each presenter already declares through BasePresenter. They also get their main-thread scheduler from a package the project is moving away from. GiftsPresenter and its sibling presenters should implement Presenter typed with their own view and take their main-thread scheduler from the current package. Type checking then covers the presenter–view pairing, and every presenter depends on the same scheduler source.

GiftsPresenter extends BasePresenter<GiftsView> but implements Presenter with no type argument, so it uses the raw type. Any generic methods on that interface are seen with erased types, and the compiler cannot check that the presenter's view matches the contract. Both Rx chains, getGifts and sendGift, move results back with observeOn(MainThreadSchedulers.mainThread()) imported from uithread. The other presenters (ReadLogPresenter, ReadHistoryPresenter, AppUpdatePresenter, AvatarPresenter, MessageCenterPresenter, HomePresenter) follow the same pattern. I am changing them together so the contract and the scheduler source stay consistent across the project.

The smallest fix is to parameterize the interface with the view type the class already gives BasePresenter: Presenter<GiftsView> here, and Presenter<Object> for ReadLogPresenter, whose view is Object and is only null-checked. The scheduler swap is a straight rename to MainSchedulers.mainThread() from mainthread. Threading stays the same: subscribeOn still uses BackgroundSchedulers.io(), and observers are untouched. I still need to look at the Presenter interface itself and any remaining callers of MainThreadSchedulers elsewhere. A compile of every presenter against the generic interface is the real test. A unit test could also assert that sendGift and getGifts deliver results on the scheduler returned by MainSchedulers.mainThread().